TrajectoryStageViewModel is hard to read because its reactive stream and saved-state handle use unclear type names, p_2 and p0_2. Neighbouring repositories and interactors are moving to readable library type names. This view model and its Factory should do the same, so the code is easier to follow, with no change in behaviour.

Right now the class takes its saved-state handle as app.session.p0_2. It exposes visibleItems as a un.p_2 of List<FileAttachmentItem>, built with p_2.o from itemsSubject and expandedSubject and passed through applyFilter. The nested Factory's createPresenter also takes a p0_2. The other repositories and TrainingInteractor are switching un.* and paging.* names to Observable, Single, Completable, DataSource and similar, so this file should follow. I'm renaming only the types: p_2 becomes Observable and the handle type becomes ViewModel. I'm keeping the combining call .o and the expandedSubject built from xo.a_2.l1 as they are. Renaming those too would go beyond a type-level cleanup, and how they map is still unclear to me.

The Factory override has to match the parameter type in PresenterFactory.createPresenter. I need to check that interface and update it alongside this file. I'm importing io.reactivex.rxjava3.core.Observable here, but the other files use io.reactivex.Observable. I should probably check which RxJava package the module actually depends on, and that the two agree with what itemsSubject and expandedSubject produce. A test should confirm the file compiles against PresenterFactory. It should also confirm that visibleItems still emits the filtered list when the expanded flag toggles.